The color constants in the theme package are named in lowerCamelCase, for example lightBackground, lightOnSurface, buttonIcon and tabSelectedShadowStart. Kotlin style and Compose convention name such top-level values in PascalCase. Every screen and component that uses them should follow one consistent naming style.

The AboutScreen composable imports lightBackground from com.welredex.ui.theme. It uses that value as the light-mode backgroundColor and Color(0xFF191919) in dark mode. Other screens read the same constants the same way. SettingsMainScreen uses the fully qualified com.welredex.ui.theme.lightBackground. TimerScreen and TimerFinishedDialog use lightOnSurface and lightOnSurfaceVariant, and CapsuleButton uses buttonIcon and the tab shadow gradient colors. The problem is purely naming. These are top-level Color values, and Compose style gives such constants PascalCase names, the way ThemeMode is already named.

I am renaming the declarations in the theme package, which I still need to check, and updating every reference at the same time. A deprecated alias would leave two names in use, and a partial rename would break the build. Grepping for each old name catches any remaining imports or qualified uses. Nothing changes at runtime, so the real check is that the project compiles and the light-mode colors look the same as before.